The toggle view compares its `checked` field to literal booleans (`checked != false`, `checked == false`, `checked == true`) in `isChecked` and in the drawing code. This is noisy and trips static-analysis warnings. It should read idiomatically, with rendering and the returned state behaving exactly as before.

Right now `isChecked()` returns `checked != false`, and the draw path branches on `checked == false`, then `else if (checked == true)`. If `checked` is a primitive boolean, all of these reduce to the field itself or its negation, so the literal comparisons add nothing. I'm probably safe assuming it is primitive. If it were a boxed `Boolean`, then `!checked` and `return checked` would unbox where the old comparisons also unboxed, so null handling is the same either way.

I'll return `checked` directly and use `!checked` and `checked` in the branches. I'm keeping the `else if` structure as it is. Collapsing it to a plain `else` would be tidier, but it goes beyond a pure readability cleanup. Nothing else needs to change. A test should confirm that `isChecked()` mirrors the set state, and that off and on draw the off and on bitmaps respectively, with the disabled early return untouched.